When the next track in the random-play list cannot be loaded, for example because the file is unreadable, the activity misbehaves. The end-of-track handler tries to start a player that never loaded the file, and a later tap on the play button tries the same. Leaving the screen also calls stop on that player and never releases it. When a track fails to load, playback should stop cleanly, the button should show the play icon, further taps should do nothing, and closing the screen should not crash and should free the player.

Today SetMediaRandom moves playIndex forward, calls reset, then setDataSource and prepare, and catches any exception. If setDataSource or prepare throws, the player has already been reset but holds no prepared track, and nothing records that. The completion listener then calls mp.start() anyway. The play-button handler's non-playing branch pauses the adapter and goes on to start playback without knowing whether a track is loaded. onDestroy calls mediaPlayer.stop() without checking the state and never calls release. On a reset, unprepared MediaPlayer, start and stop are invalid state transitions. So one bad file can throw or put the player into an error state, and the button icon stays out of step.

MediaPlayer cannot be asked whether it is prepared, so I will keep a boolean, prepared, next to the player. I set it to false just before reset and to true only after prepare returns. Any exception from setDataSource or prepare leaves it false, and the existing catch does not need to know about it. I considered moving the recovery into the catch block, but the callers still need to know the outcome. A field that each caller checks is the smallest change.

Three callers need it. In onCompletion I start only if prepared, and otherwise set btPlayRandom to R.mipmap.play so the icon shows that playback stopped. In the play handler the non-playing branch becomes "else if (prepared)", so a tap on a failed track does nothing and the icon stays on play. In onDestroy I call stop only when prepared, then always call release, because release is valid in every state and the player is currently leaked. The empty-list case throws inside the try at get(0), before the flag is touched, so the flag keeps its previous value, matching the documented "left as it was". I will update the SetMediaRandom comment to describe the failed-load state.

A test should start with two tracks and make the second one throw an IOException on load. It should click play, let the first track run to completion, and check that the icon is play. It should then click again and check that the icon is still play and nothing crashes.